The "pending submission" wording around team movements is misleading. A movement with a positive id and zero people means the team reported no movement, and the UI already shows it as "no movement". The status-code docs also mislabel codes 1 and 4. Names and docs should say what the data means.

In TeamMovement, isPendingSubmission() returns true when id > 0 and numberOfPeople == 0. Callers use it as "no movement": MovementEditFragment ticks noMovementCheck and hides the form, and TeamMovementListFragment shows the no-movement status header. In publishSortedMovements, the comment calls code 1 "no movement" and code 4 "pending submission". But 4 is the code set for exactly these zero-people rows, and 1 probably means the discipline has no response yet. The Javadoc on DisciplineAdapter also says rows are grouped by a "position" field when it is the status code. A reader trying to match codes to labels gets the wrong picture.

I'll rename the predicate to isNoMovement() instead of keeping an alias, so the old meaning doesn't linger. Every caller needs updating. The body and the status logic stay as they are: no-movement and needs-export still overwrite earlier statuses, so the later of the two wins. Tests should pin isNoMovement() to true for a positive id with zero people and false for id 0. They should also check that [needs-export, no-movement] ends at 4 and the reverse ends at 2.